When a user types a keyword containing a special character such as '#' (for example 观音#手镯), the shop search should strip it, run the search for the cleaned text (观音手镯), and save only that cleaned keyword in search history. Stray symbols should not leak into queries or saved history.

The search screen test currently covers only plain keywords (平安, 手镯) and checks that history holds 平安, 平安扣, 手镯. Clicking a history row reruns that search, and tapping a row's close button removes that entry. Nothing checks what happens when the input contains a symbol, and my concern is that '#' passes straight through to the query and the stored history. I plan to remove special characters from the keyword before it is used, so that the search, the result label and the saved history all see the same cleaned string. The other option is to reject such input, but that would throw away a search the user clearly meant to make.

The test should search "观音#手镯", expect "观音手镯" back from the search, and then expect 观音手镯 at the front of history after the screen pauses and resumes. Because of that new first entry, the history indices in the test shift. The row that reruns 手镯 becomes index 3, and closing row 1 now removes 平安, leaving 观音手镯, 平安扣, 手镯. Clearing history should still empty the list.